In the schema differ, several private helpers have names that say something different from what they do, and that makes the diff logic hard to follow. The pass that walks the database entities to find what the model no longer has is named as if it found additions, even though the comments around it call it the removal pass. The check for whether an autonumber sequence name is already in use, and the check for whether a table already has a column with a given name, have vague names too. Rename these so each name matches its behaviour. Nothing about the generated changes should change.

The entry point runs two passes in a row. The comment before them says removals are collected before additions and updates, and that the entries map is a LinkedHashMap, so this order becomes the order of the table changes. The first call, though, is to diffAdditions. Inside it, the comment says it walks the database entities and looks each one up in the model, leaving anything found only in the model to diffExisting. That is removal detection. Later, the association branch of diffExisting says a removal "was already logged in diffAdditions". So the code and comments agree on what the method does, and only the name is wrong. Anyone reading the entry point sees "additions, then existing" and has to rethink how the ordering works.

The other two names are vaguer than they should be. referencesTarget takes a parameter called id, but its Javadoc and its body check whether any autonumber attribute in the schema has a sequence with that name. It answers "is this sequence name taken", so I call it containsSequenceName and rename the parameter to name. containsChildNamed loops over table.getColumns() and compares column names, and its own Javadoc talks about columns. "Child" is confusing here because this class also deals with parent and child columns of associations. containsColumnNamed states what it checks and does not collide with that vocabulary.

I keep the behaviour and fix the names, rather than rewording comments to match the old names. The comments describe the code correctly, and a method called "additions" that finds removals would still mislead anyone reading the call site. All three methods are private, so only call sites in this class need updating. That means the single call to the removal pass, both calls to the sequence-name check (in the table sequence handling and in diffReferenceTarget), and the three calls to the column check (in diffReferenceTarget and in the parent-column and child-column branches of the association diff). The stale mention of diffAdditions in the association comment has to change as well, or the comment would point to a method that no longer exists. I probably should also search the rest of the project for any text or docs that name these methods, though being private they are unlikely to be mentioned.

I must not change any condition while renaming. The sequence check keeps its isAutoNumber() guard before it reads getSequence().getName(), so attributes without a sequence are still skipped. The comparison stays an exact equals on the name. The column check stays an exact equals on column names. Both callers that pick a temporary sequence name still do so when a label or alias is set or when the name is already used, and the UUID-based naming through idGenerator stays as is.

The order of the two passes is what matters most here. Removals must still be logged first and diffExisting second, so the LinkedHashMap ordering of entries stays the same. I am renaming the first call in place and not moving it.

Since behaviour should not change, the existing differ tests are the main check and should pass without edits. If none already does, a useful test would set up a model that drops an entity and adds another, then check that the removal's table change comes before the addition's. Another good one is a case where a target sequence or column name already exists in the database, checking that a temporary name or alias is assigned. Those pin down the behaviour these helpers support, whatever they are called.